The action query code reads its cursor through helpers whose names have nothing to do with the job: a "bitmap" utility opens the database query, an app "container" looks up column indexes, and the query object comes from a local package rather than Room. Anyone reading or debugging action loading is misled, and the code does not sit on Room's own runtime like the rest of the database layer now does. Action loading should go through Room's standard query and cursor helpers, with clear failures when an expected column is missing, and mapping, cursor closing and query release unchanged.

Today `queryActions` switches on `kind`, and every branch does the same thing. It opens a cursor with `BitmapUtils.query(this.dao.db, this.query, false)`, resolves the seven `action_*` column indexes through `AppContainer.getColumnIndex`, sizes an `ArrayList` from `cursor.getCount()`, and builds one `Action` per row. Kinds 0 and 1 also release the query afterwards. The default branch, which covers kind 2 and any other value, closes only the cursor and keeps the query for later runs. The `RoomSQLiteQuery` type comes from a local `database` package.

The logic is fine. The problem is where it gets its pieces. A class named for bitmaps has no business running SQL, and an app container is an odd home for column lookup. The names are unclear at best, and they hide the fact that this is plain Room plumbing. The database class (`ActionDatabase_Impl`), the insertion adapter and the update/delete adapter for `action_table` are now built on `androidx.room`. The note query callable is moving to `DBUtil.query` and `CursorUtil` too. This callable should match them, so one Room runtime serves the whole layer.

I could leave the helpers and just rename them. That keeps a second, private copy of behaviour that Room already ships, and the two copies could drift apart. Instead I use `androidx.room.util.DBUtil.query` for the cursor, `androidx.room.util.CursorUtil.getColumnIndexOrThrow` for each index, and `androidx.room.RoomSQLiteQuery` for the query type. I keep the third argument as `false` in all three branches, as the existing comment says, so the cursor is handled the same way it is now. The switch, the per-kind release policy and the row mapping stay exactly as they are. Only the call sites and imports move.

The main edge case is a missing column. `getColumnIndexOrThrow` fails fast with an exception naming the column instead of returning a sentinel. I still need to check what `AppContainer.getColumnIndex` did on a miss. If it returned -1 and the code then read at that index, the new behaviour is stricter and better. If it already threw, nothing changes. The column names must match the schema exactly: `action_id`, `action_content`, `action_create_time`, `action_notify_time`, `action_time`, `action_clear_time`, `action_notify_counts`. They do match the `CREATE TABLE` in the database class and the insert and update statements. An empty result should still give an empty list sized from a zero count.

Other work follows from this. The DAO that builds these callables probably constructs the query with the old `database.RoomSQLiteQuery` type. It has to hand over an `androidx.room.RoomSQLiteQuery` now, or the field type will not line up. I also need to look for other callers of `BitmapUtils.query`, `AppContainer.getColumnIndex` and the local query class. If nothing else uses them they can go, but that needs a search first. The build must have the Room runtime on the classpath, which the new database class already needs.

A test should run the callable on a database seeded with a few action rows and check that every field of each `Action` matches, including a null or empty `action_content`. It should check that kinds 0 and 1 release the query while the default kind leaves it usable for a second run, and that the cursor is closed in every branch. It should also check that a query missing one of the seven columns fails with an error naming that column rather than returning garbage.